The fallback branches in the product and shopping screens still set default values by parsing fixed strings: Float.parseFloat("0.0") for quantities, prices and minimum quantities, Double.parseDouble("1.0") for the plus/minus steppers, and Integer.parseInt("0") for expiry-day offsets. The results are constants, so doing this at runtime is wasteful and hard to read. It also makes the catch blocks look as if they could fail again. I want every one of these defaults written as a plain numeric constant across the affected screens. Behaviour must stay exactly the same: same values, same toasts, same fallbacks.

In this fragment, and in several sibling screens, user input is read from an EditText and parsed, with a NumberFormatException handler that supplies a default. Every handler I'm touching computes that default by parsing a hard-coded string: Float.parseFloat("0.0") before setShoppingQuantity, setProductQuantity, setMinimumQuantity and setPrice; Double.parseDouble("0.0") when totalquantity falls back to getCountOfShoppingCart; Double.parseDouble("1.0") for getStringQty in the plus and minus quantity handlers; and Integer.parseInt("0") when the expiry-days text can't be parsed before c.add(Calendar.DATE, ...).

There is no bug here in the sense of wrong output. The parse calls always return the intended value and cannot throw on these literals. The problem is clarity and a small needless cost. A reader sees a parse inside a catch for a parse failure and has to convince themselves it is safe. Replacing each one with the literal (0f, 0.0, 1.0, 0) states the intent directly.

I'm going with literals at each site rather than introducing shared named constants such as DEFAULT_QUANTITY. The defaults differ by context: zero for stored quantities and prices, one as the stepper baseline, zero days. A single constant would blur that, and the comments already next to the steppers explain the 1.0 baseline ("Unparseable text counts as 1.0, so pressing plus on an empty field shows 2.0"). Keeping the literals where they are also keeps the change mechanical and easy to review. I'll also leave the surrounding try/catch structure alone, including the one price block that catches Exception and calls printStackTrace. Tightening that is a separate decision.

Types need care. Float.parseFloat returns a float, so the replacement is 0f, which matches the float setters and the local floats in the other activities. Double.parseDouble returns a double, so 0.0 and 1.0 keep getStringQty and totalquantity as doubles. Integer.parseInt gives an int, so c.add takes a plain 0. Adding zero days or 0.0 to the cart count is a no-op, but I keep the expressions as they are so the control flow reads the same. The toasts ("Quantity can not be empty", "Item added in Shopping List") and the dismiss logic stay untouched.

The same pattern appears in the add/update product activity, the shopping list fragment and the add/update shopping list activity, and I'll convert those in the same pass so the codebase is consistent. Other files may contain the idiom too, so I should search the project for parseFloat, parseDouble and parseInt called with a string literal, to catch any I've missed, including ones with different default values.

For testing, the behaviour to pin down is that fallbacks are unchanged. With an empty or non-numeric quantity field, the product's quantity, minimum quantity and price are saved as 0. Pressing plus on an empty stepper shows the toast and yields "2.0". An empty expiry-days field leaves the expiry date at the computed base date. A simple unit check on the parsing helpers, or an instrumented test feeding blank text into these dialogs, should show the same stored values as before. Compilation itself guards the type matching.